BalanceObserver still relies on LiveDataHelpers.postEvent to tell the view model that a payment request is verified. It should instead use the shared helper that other code is moving to, so that every notification about payment verification and errors goes through the same common utilities. This keeps the codebase consistent and lets the old helper module be retired.

BalanceObserver has two paths that finish a verification. One only clears viewModel.error and sets appDetails to true. The other also calls observeAmount and posts a GENERIC_ERROR Event to commissionDataError. Both paths call LiveDataHelpers.postEvent("", viewModel.paymentRequestVerified), which is the old helper from the helpers package. Related code elsewhere is being moved onto shared utilities; one file now takes ErrorType from my.beeline.hub.utils instead of result, for example. This observer should follow the same direction and post through UtilityHelpers.postWrappedValue.

I am replacing the import and both call sites together. That way the old helper stops being referenced here, rather than wrapping it or keeping both imports. The arguments stay the same: an empty string and the paymentRequestVerified field. I still need to check that postWrappedValue wraps the value the same way postEvent did, probably in an Event, so that observers of paymentRequestVerified do not break. A test should pin down that paymentRequestVerified receives a single wrapped "" on each path, and that commissionDataError still receives GENERIC_ERROR on the error path.